In the preference view classes, several local variables and parameters carry the `m` prefix, which by convention marks member fields, or use snake_case. This makes them look like fields and can be confused with the framework's own `mIcon` field. Rename them to plain camelCase locals, with no change in behavior.

In `onBindViewHolder` of the basic switch preference view, the local that holds the `SwitchCompat` found by `switchWidget` is named `mSwitchButton`. The `m` prefix signals a member field, so readers may go looking for a field that does not exist. It gets its thumb and track selectors set and is then dropped. The same habit shows up in the sibling preference classes. Their `setIcon` overrides name the parameter `mIcon`, which matches the name of the superclass field that some of their doc comments mention, and the summary-coloring code uses `color_resID`.

I'm renaming these to `switchButton`, `icon` and `colorResId`. That is the smallest fix, and it leaves the override signatures and call order as they are. It is purely a local rename. The null-safety of `findViewById` is not touched here. Nothing else refers to these names. A test would only need to confirm that the switch still binds with both drawables and that the icons still appear as before.